The high-eCPM preloader no longer fits the rest of the ad SDK. Its listener registration still expects the old generic event listener, and it fetches the high-eCPM position config through the old config fetcher. Other code around it (the ad chains and the controller) is moving to a renamed set of callbacks and a central config manager. Until the preloader follows, it won't build against that code, and callers can't hand it the same callback type they use elsewhere. Callers should register preload-snapshot listeners with ResultCallback, and the preloader should get its config from the config manager, with no change in behaviour.

Right now HighEcpmPreloader keeps a list of AdListener<AdLoaderSnapshot>. addListener and removeListener take that type, and notifyListeners calls onEvent on each entry with a fresh AdLoaderSnapshot(info, 2, status). Both config paths use ConfigFetcher.getInstance(SdkCore.getApplication()).fetchHighEcpmConfig(...) with a LoadCallback<HighEcpmPositionConfigBean>. One is the path that first checks isConfigExpired on the cached AdCacheStore value, and the other is fetchConfigRemote.

The same work touches other files. AdChain now reports errors through onAdError instead of onEvent. The controller hands loaders back with setLoader instead of returnLoader. The reporter methods are renamed too. The preloader has to come along: its listener type becomes ResultCallback<AdLoaderSnapshot> with onResult as the delivery method, and config loading goes through AdConfigManager. My guess is that the old listener and fetcher names are going away, or are already gone, in the files I'm not changing here. Before I settle this, I still need to check that AdConfigManager really has getInstance(Context) and fetchHighEcpmConfig(LoadCallback<HighEcpmPositionConfigBean>) with the same meaning.

I'm doing a straight type swap rather than keeping an adapter that wraps the old listener. Every caller of addListener has to move anyway, and two listener types on one list would just keep the old name around. The snapshot passed out stays exactly the same: same info, the constant 2, the same status. The callbacks inside the LoadCallback bodies, such as setting configTime on success, stay as they are. The listener list is still a plain ArrayList that is iterated without a lock, and I'm leaving that alone here. I also need to search the project for every addListener and removeListener caller. Each one has to implement onResult now, and because removeListener compares with equals (identity unless the callback overrides it), the same instance has to be passed to both.

A test should register a ResultCallback, trigger a notification, and check that it receives one AdLoaderSnapshot carrying the expected info and status. It should also check that removeListener returns true the first time and the callback is not called after that. For config, stubbing AdConfigManager should show that an expired cache goes through a fetch and that fetchConfigRemote always does.